The temp list screen no longer builds against the updated swipe-refresh library: the refresh listener interface it implements has moved to a different type. Its search entry point also does nothing when tapped, because no views get the fragment's click handler. Make the screen compile against the current library and make tapping the search control work again.

TempListFragment implements SwipeRefreshBase.OnRefreshListener and imports SwipeRefreshBase from the v4swiperefresh package. The library now exposes the listener as SwipeRefreshEvent.OnRefreshListener, and the sibling screens (TempSearchActivity, ActivityListFragment, MapSendActivity) are moving to that type as well. So I swap the import and the implemented interface here too. I keep the refresh callbacks as they are, and probably no method signatures need to change, but I should confirm that the new interface declares the same methods this fragment overrides. refreshLayout.setOnRefreshListener(this) should still accept the fragment once it implements the new type.

In bindViews, setClickListeners(this, new int[]{}) registers nothing, so the fragment's onClick never fires for R.id.at_search. I pass that id so the search control routes to this handler, the same way ActivityListFragment now registers fa_null_btn. I still need to check that onClick actually handles at_search, probably by opening the search screen, and that the id exists in the layout this fragment inflates. A manual check should confirm that tapping search opens it and that pull-to-refresh still triggers a reload.